The Compose singleton holders still refer to the lambda wrapper under the unclear name `a_2` and pass its arguments as key, content, flag. The code should use the runtime's real `ComposableLambdaImpl` class and its argument order, so these holders compile and link against the Compose runtime.

Right now `LocationComposableSingletons` declares `searchHintLambda` and `clearIconLambda` as `androidx.compose.runtime.internal.a_2`. It builds each one in the static block from an integer key, the `LocationComposables` instance and `false`. The name `a_2` is unclear and probably does not resolve against the Compose runtime we build with. The class there is `ComposableLambdaImpl`, and its constructor takes the key, then the tracked boolean, then the block. I will retype both fields and reorder each call's arguments to that order. The keys -964190839 and 1015538819 stay the same, and so does the `false` flag.

The same rename and reorder is needed in every holder that uses this wrapper. That includes `SearchComposables`, `BrowseLambdas`, `LocalComposableSingletons` and `FollowLambdas`, plus any others a project-wide search turns up. A call I miss keeps the old name and fails to compile. A build check should confirm the project compiles. A test should confirm each holder's fields are non-null after class load, keep their keys, and invoke the intended `LocationComposables` content.